The status bar tests cover the temperature zone and the beacon-driven fields, but nothing checks the rest of the bar. That rest is the on-call (astreinte) line with the on-duty person's name, phone number and type, the vehicle label, the GPS and network icons, and the sound alert played when the agent is near a recorded event. A regression in any of these would go unnoticed. The suite needs a test that sets up a logged-in user, a current on-call entry, a nearby event and a GPS fix. It should check that the bar shows each of these correctly and plays the proximity alert exactly once.

Right now BarreEtatTest has a helper, attendre, that takes an activity, a view id and an expected string. It loops at most 100 times, sleeping 50 ms and idling the main looper, until the TextView's text equals the expected value. That works for text, but my new checks need to wait on other things. I need the GPS icon to switch to its "ok" drawable and a sound to be recorded by the ShadowMediaPlayer provider. Neither is a text comparison, so the helper in its current form can't express them.

I'll make the polling loop generic. A new attendre(BooleanSupplier) will hold the loop body unchanged. The existing string overload will just delegate to it with a lambda comparing valeur to texte(a, id). That keeps every existing call site untouched and avoids copying the sleep-and-idle loop into the new test. I'll add a short comment explaining why we wait at all: the bar refreshes every second once the services are bound. I'll also add an image helper. It reads the ImageView drawable and returns its Robolectric createdFromResId, or 0 when the drawable is null, so the test can compare against R.drawable.gps_ok and R.drawable.net_ok.

The test needs a lot of setup, and I'm inferring some of the app behaviour here. First, preferences turn off the thermosonde and turn on on-call management and the proximity sound alert. Second, fine-location permission is granted. Third, a user, DUPJ, is logged in through the identification controller on its first vehicle. Fourth, an Astreinte for "Martin Paul" of type "cadre" is put into the business data, covering now plus or minus one hour so it's clearly current. Fifth, an OBS event is saved about 70 m from the GPS fix. Sixth, offline startup is triggered on the sync controller, probably so the network icon settles to net_ok without a real server; that still needs a look. The LocalisationService has to be bound through the shadow application so the activity gets a real binder. A location is then simulated on the shadow LocationManager. Finally, the activity is built with a beacon frame for module 0, the module the obstacle is assumed to belong to.

One edge case is timing. The alert and the GPS icon come from different ticks, so I wait on both conditions together before asserting anything. Another is the coordinate choice: a longitude offset of 0.001° at that latitude is tens of metres, which should fall inside the proximity radius. If the threshold is tighter, that needs checking. The event's creator is set to the logged-in user's code, in case events from other users are filtered out.

No production code should need to change. The new imports are Context, Drawable, Location, LocationManager, the model and service classes, Astreinte, PrismCentralUser and BooleanSupplier.

The test should pin down several things. The on-call text is exactly "Martin Paul - 0601020304 (cadre)" and its zone is visible. The vehicle label is " : " followed by the vehicle code. The GPS and network icons are the "ok" drawables. Most importantly, exactly one sound is played. That last check catches a repeating alert that fires on every refresh instead of once per nearby event.